Some Koin modules still register objects that nothing in the app appears to need any more. The shell module declares a `TokenRepository` factory, and the map module declares `ElectroResources` and the `StringFormatter` that aliases it. These leftovers should go, so each module lists only what the app actually resolves and the wiring is easier to trust.

Today `shellBindings` registers `factory { TokenRepository(get(), get()) }` next to the other token and auth bindings. It also imports `app.charging3.TokenRepository` just for that line. Separately, `mapBindings` creates a singleton `ElectroResources(androidContext())` and exposes it as `StringFormatter` through `get<ElectroResources>()`. My reading is that `TokenRepository` is probably no longer injected anywhere. The resource bindings sit oddly in a module whose own comment scopes it to the map style picker, map search and the experimental features lab.

I plan to drop the `TokenRepository` factory and its import, and the two resource bindings with their imports. I am deleting them rather than moving them into another module. Before that, I still need to check that no constructor, `get()` or `inject()` call resolves `TokenRepository`, `ElectroResources` or `StringFormatter`. Anything that does would fail at resolution time. If those two types are still needed, I need to confirm another module already provides them. A Koin `checkModules` or verify test over the full module list should pin this down, so a missing definition fails in CI rather than at runtime.